The shop tests, like the other game tests, reach into GameState and the board through reflective name lookups. The names they use today, such as colors, sleepArmed, inputReady and floorEnabled, do not say what the fields hold. The fields have been given descriptive names, so the tests must use the new names or they stop finding the fields. They should stay readable as well.

The shops test setup clears the board's scripts and turns off several GameState and board switches by name through Phone.set and Phone.get. It turns off a mode flag (inputReady) and a random-event timer (sleepArmed), clears entry 5 of a per-floor boolean array (floorEnabled), and reads ingredient stock from an int array called colors. Those names don't match what the fields do. The game's fields are being renamed to demoMode, eventTimerArmed, floorInTutorial and ingredientStock. Every reflective lookup here is a plain string, so the compiler won't catch a stale name. A stale name would probably fail at run time rather than at compile time.

I'm changing only the string literals. The test logic, the gate names and the rowsOpen milestone handling stay as they are. The sibling tests (business day, script, save/load) get the same renames, plus others such as gold, currentMessage and dialogShown. Every test file needs checking so no old name is left anywhere. Running the shop tests again should show that the stock and price checks still read the right arrays.